The vCard importer has two bugs. When parsing fails, the input stream it opened stays open and leaks. When it clears existing contacts, it matches rows by the wrong column, so the intended raw contacts are not deleted. Both should behave correctly.

Today the import method opens an InputStream from the content resolver and hands it to VCardParser_V30.parse. It returns the stream to the caller only if parsing succeeds. If parse throws, whether as a VCardVersionException rethrown as VCardException or as some other exception, the stream never reaches anyone who could close it. I want it closed on every failure path but left open on success, since the caller still receives it. So I track a parsed flag and close the stream in a finally block when the flag is still false. I swallow any IOException from close so it can't hide the original exception.

For deletion, the loop reads an "_id" from the cursor and deletes RawContacts where "_id = " + id. That id is probably a contact id, so I need to match on RawContacts.CONTACT_ID instead. I should check what the cursor actually queries to confirm this. A test should confirm that a failed parse leaves no open stream, and that deleting by a contact id removes its raw contacts.